The technician-form test that checks a fourth technician row is refused is unreliable. It presses the add button directly on the test thread and dismisses the refusal dialog from a helper thread. The test should drive the button and the dialog so that the assertions stay deterministic.

The test adds three technician rows, then checks that a fourth is refused with a message. Right now it starts a background thread that waits for a JOptionPane window through `when` and hides it. It then calls `techs.btnAdd.doClick()` directly on the test thread and joins the helper afterwards. The modal dialog therefore blocks the test thread while a second thread pokes Swing from outside the event dispatch thread. That is probably racy, and the join adds a hidden wait on a thread that may never see the window.

I'd rather flip it around. I schedule the click on the EDT with `EventQueue.invokeLater(techs.btnAdd::doClick)`, and the test thread itself waits in `when` for the JOptionPane and sets it invisible. The modal loop then runs on the EDT where it belongs. The test thread is the one that blocks and unblocks, and no join is needed, so `Thread` goes and `java.awt.EventQueue` gets imported. The assertion that the size stays at 3 should still hold once the dialog closes. It probably relies on `when` returning only after the click handler's dialog has appeared, and that needs a look.